The WebSocket tool facade is hard to maintain because many of its private helpers are named for things they do not do. The helper that requests the image list is named after a disconnect, and the one that requests the signature list is named after a pause. The save path and the signature path read as "add" or "persist" but actually send a delete and remove stored entries. Many parameters have one-letter names. Rename these so each name matches its real behaviour, update the comments to match, and leave runtime behaviour exactly as it is.

Tracing the request flows, the helper names do not match what the helpers do. `getTools` routes through `closeOnDisconnect`. That method has nothing to do with disconnecting. It returns an AppException when `storage.getTools()` is non-null, so the fallback serves the cache. Otherwise it calls `session.requestImages()` and waits on `responseSubject` for an event of type 12, filtered by `isCloseEvent` and mapped through `keepSessionOnClose`. `closeOnPause` follows the same pattern for signatures. It short-circuits on `storage.getToolsArray()`, calls `requestSignatures()`, and waits for type 13 through `isPauseEvent`. These are list requests. The close and pause names are probably just wrong labels for event codes 12 and 13, and they push anyone reading the code toward lifecycle handling.

The save path has the same problem. `saveTool` calls `addToolToSession`, which sends `sendFileRequest` under "images" or "signatures" and waits for status 16 or 17. It then maps through `addTool`, which calls `storage.countTools`. `loadSignature` calls `persistSignature`, which also calls `countTools` when the entry has text. It runs right after `deleteSignData`, and the surrounding comments speak of deleting the old entry. So the flow is a delete: the request removes the tool on the server and the storage call removes the local copy. Its count result is what `saveTool` emits. I still want to confirm in the storage implementation that `countTools` really removes rather than only counts. If it does, the names should say delete and remove, not add and persist.

I am choosing a pure rename over restructuring. I could fold the near-identical `keepSession*` helpers into one generic pass-through, or give the event codes named constants. That would widen the change, and it would change how the stack traces and call sites read for anyone comparing before and after. The goal is that behaviour stays byte-for-byte the same. So I will rename the methods to `requestImageList`, `requestSignatureList`, `deleteToolFromSession`, `removeStoredTool`, `removeStoredSignature`, `isImageListEvent`, `isSignatureListEvent` and `isDeletedEvent`, along with their keep-session companions. I will keep every filter value (12, 13, 16, 17), every storage call and every operator order untouched. Parameters named `a`, `d`, `s`, `r` and `i` become `event`, `tool`, `signature`, `notification`, `image` and so on. Where a parameter exists only to satisfy a lambda shape, I will call it `ignored`. That covers `ignoreValue` and the `keepSession*`/`keepToolForResponse` helpers.

The comments have to move with the names. The `loadToolsByIds` comment refers to `closeOnPause` by name. The comment inside the 16/17 filter refers to `addToolToSession`. The `loadSignature` and `saveTool` descriptions currently say "stores" and "stored count". If I left any of these, they would become the new misleading text. In `onResume` I will also inline the single-use `dispose1` local straight into `disposables.add`. This has no effect on subscription order, and the comment about subscribing before requests still holds.

Since everything here is private, no callers outside this class should need edits. A project-wide search for the old names is still worth doing in case reflection or tests refer to them. Method references such as `this::closeOnPause` and `WsFacadeImpl::isCloseEvent` must all be updated together, or the build breaks. That is the main risk.

Tests should pin behaviour, not names. They should check that `getTools` completes on a type-12 event, `loadToolsByIds` on type 13, and `saveTool` on either 16 or 17, emitting the value from `countTools`. When the image or signature cache is non-null, no request should be sent and the fallback should serve the stored data. In `loadSignature`, an entry with null text should not touch storage.